In DestinationDiscoveryNode, the request URI decoding has two catch blocks, for UnsupportedEncodingException and IllegalArgumentException, with identical bodies. Both log "decoding failed" and throw the same ProcessingException. This duplication should be removed without changing behaviour, so any future change to the failure handling is made in one place.

The code decodes the request URI with URLDecoder.decode after turning "+" into "%2B", so a literal plus survives decoding. If decoding fails it logs at SEVERE with CLASS_NAME and METHOD_NAME and the message "decoding failed". It then throws a ProcessingException saying "Can not find applicationName". That same handling is written out twice, once for UnsupportedEncodingException and once for IllegalArgumentException. A multi-catch expresses it once. The two types are unrelated: one is checked, one is a RuntimeException, so neither subclasses the other and the multi-catch compiles. I prefer it to catching a shared supertype like Exception, which would also swallow exceptions the code doesn't intend to handle.

Behaviour stays the same. The exception variable in a multi-catch is implicitly final, but e1 is only passed to the logger, so that doesn't matter. A test should check that a malformed percent-escape in the URI, such as a trailing "%", still yields a ProcessingException with the same message.